In the logbook, opening a record that has an attached file and then going back and opening a record with no files can still show the attach/options icon in the toolbar. The icon looks left over from the previous record, so the user is offered a file that does not exist. A record without files should never offer one, no matter what was opened before. The wanted outcome is a regression test that reproduces this sequence and checks that the icon is hidden for the fileless record.

The existing logbook tests seed records on the test server, sign in as Tom and drive the record list and detail fragments. One of them already deletes a record ending in "no injury", so a fileless record with that text probably exists in the seeded data for employee 102. None of the tests covers moving between detail screens, and the toolbar is shared by the activity. When a record with files is shown, the toolbar's ivOptions icon becomes visible. I suspect that nothing resets it when a record without files is shown afterwards, so the icon keeps the earlier state. That is the J46 symptom.

I'm writing the test first so the behaviour is pinned down. I add a second approved record, 1322, for employee 102. It has a "Window cracked in room 2" value and one AddFiles entry, window.jpg. A small local helper, open, waits for a list row ending with the given text, taps it in recycler_record_list, and waits until LogBookRecordDetailFragment has a view. Next I open "room 2" and wait for the icon so I know it really appeared. Then I press back, wait for LogbookRecordListFragment again, and open "no injury". The check is assertFalse on ivOptions().isShown, so I need the assertFalse import. I use an assert rather than a waitUntil for "not shown" because a wait would pass too early if the icon were briefly hidden during the transition.

One weak spot is the "record laid out" wait with a condition of true. It only gives one pass of the wait loop before the assertion, so I need to check that this really lets the detail fragment finish setting up the toolbar. If it doesn't, the test could pass even while the bug is still there.